The georadius task class, like many other Runnable/Callable wrappers around Jedis commands, calls an oddly named accessor, georadius$accessor$BmnVSOq9, rather than Jedis's ordinary georadius method. These wrappers should call the plain public Jedis methods with the same arguments and behaviour, so they are readable and do not depend on unclear generated-looking names.

Today JedisGeoradiusBinaryTask stores a Jedis instance, a byte[] key, longitude, latitude, radius, a GeoUnit and a GeoRadiusParam. Both call() and run() pass these to jedis.georadius$accessor$BmnVSOq9. call() returns the result and run() discards it. The accessor name is unclear and ties the class to a method the Jedis API would not normally expose. I will call jedis.georadius directly with the arguments in the same order. The overload taking byte[], three doubles, GeoUnit and GeoRadiusParam probably exists on Jedis, but I still need to check that its return type fits the Object returned by call().

The same rename is happening in many sibling wrappers, such as lpop, sadd, setnx and ttl, where some accessors also carry an $original$ segment. All of them need the same treatment. Any remaining references to the accessor methods need a look so they can be removed once nothing calls them. The existing comment warns that longitude comes before latitude and that swapping the two doubles would still compile. A test should therefore pin down that call() queries the intended point and returns georadius's result, and that run() issues the same command.